The client view value the server returns in the identify response gets lost. It is parsed into the response object, but the agent's stored info always reports 0 (the default), whatever the server sent. Anything that reads the agent-specific info therefore sees the wrong client view. The agent info should carry the client view the server actually reports, the same way the other identify fields already do.

When the identify reply is parsed, clientView is read as a one-byte element and stored in objDiIdentifyResp.clientView. When agentSpecificInfo is filled in afterwards, every other field is copied from objDiIdentifyResp: isDb2Enabled, the VM backup flags, lastBackupDate, lastBackupFiles, isViewsEnabled. clientView is the exception. It is hard-set to 0, and a comment near the parsing says this is on purpose. That deliberate override is why consumers never see the server's value. The fix is to copy it across like the neighbouring fields. I'm also dropping the stale comment that describes the old behaviour, because it will be wrong once the copy is in place.

Zero stays the default only in the sense that a server sending 0 still yields 0. The field is a byte on both sides, so no conversion is needed. Because the override was deliberate, I still need to check the code that reads agentSpecificInfo.clientView and make sure it handles non-zero values correctly. Those callers may be among the other files being changed. A test should feed an identify reply with a non-zero clientView and check that agentSpecificInfo.clientView matches it. A second case should confirm that 0 passes through as 0.